The vertical-merge cell handler still uses the old attribute and holder names (`isNil`, `mHolderRef`). These no longer match the shared attribute and weak-holder API used by the other handlers. It needs to follow the current names so the converter builds and reads consistently. Vertical-merge results must not change.

Today `acceptValue` in `VerticalMergeHandler` checks `value.isNil()` and reaches the owning `CellPropertiesHandler` through `mHolderRef`. It sets property 519 to 0 when the value is present and not "continue". Otherwise it sets 1, so a missing value counts as "continue". Sibling handlers like `VerticalAlignHandler` and `GridSpanHandler` are moving to `getFlag()` and `targetRef`. The new section handlers already use those names, so the rename probably lives in `StringAttribute` and `WeakHolder` themselves. This class has to follow, or it stops compiling.

I keep the logic exactly as it is and only swap the names. The nil/flag test must stay first in the condition, so `getValue()` is never compared when no value is present. I'm not adding any other cleanup, so the change stays purely mechanical.

A docx import test should pin three cases for property 519:
- a vMerge with no value gives 1;
- an explicit "continue" gives 1;
- a value such as "restart" gives 0.